When the app is started from the launcher in a fresh process and I go to the edge slide screen and tap a slot to add a shortcut, the app picker does not reliably list my installed apps, because nothing has loaded the app list yet in that process. Opening the main screen should make sure the installed apps are available, so the edge slot picker always shows them without first visiting another screen.

The existing main-screen test only checks that the float window service starts and `AppConfig.slideSwitch` turns on. No main-screen test covers what happens when the process is brand new and `AppSettings.appMap` is empty. The edge slot picker's `AppListAdapter` is probably built from that shared map, so in a fresh process it comes up without the installed apps. The likely fix is for `MainActivity` to start loading the app list when it opens. That way any screen reached from it finds the map filled, and I don't have to make each picker load the list itself.

The loading probably runs off the main thread, so the test can't assume the map is full right after `setup()`. I plan to poll: up to 200 tries, sleeping 5 ms while the map is still empty, then go on. This matches the waiting that `TestApps.awaitStartedService` does for the boot path, where the app list also loads first. The edge case I care about is the empty map, so the test starts with `AppSettings.appMap.clear()` to stand in for a new process, then installs a "Mail" app.

The test should follow the real user path. It taps `main_edge_slide` on the launcher and builds `EdgeSlideActivity` from the intent that tap started. It then clicks the first slot in `rv_edge_slide_list` and finds the "AddShortcutDialog" fragment. Finally it asserts that the adapter on `rv_app_pick` holds an entry named "Mail". This pins down the outcome a user sees, not how or when the loading is triggered.